The compressed integer writers in the packet buffer produce wrong output at the extremes of their range. Writing Integer.MIN_VALUE or Long.MIN_VALUE emits a single byte that reads back as a different number. Very large longs, whose magnitude needs more than 62 bits, are written in a form whose sign the reader can misinterpret. Every int and long value, including both minimums and maximums, should round-trip exactly through the compressed int and compressed long read/write pair. Packets carrying such values, such as IDs, timestamps or sentinel values, are currently corrupted without any error.

putCompressInt and putCompressLong pick how many bytes to emit by comparing Math.abs(value) against a ladder of thresholds: 63, 8191, 1048575, 134217727, and for longs further up to 36028797018963967. The first byte holds the sign in bit 0x40 plus 6 magnitude bits. Each later byte adds 7 bits, and the final byte carries the 0x80 marker. Anything past the last threshold falls into an else branch.

The first fault is Math.abs on the minimum value. Math.abs(Integer.MIN_VALUE) and Math.abs(Long.MIN_VALUE) return the same negative number, so the very first check, "<= 63", passes. The writer then emits one byte, (value | 0x80), which keeps only the low bits and throws away the real magnitude. For the int writer the fix is easy: widen to long before taking the absolute value. Math.abs((long) value) can never overflow, and the comparisons keep their meaning. For longs there is no wider primitive. I considered special-casing Long.MIN_VALUE, but Long.compareUnsigned(Math.abs(value), threshold) <= 0 handles it without a special case. For every other input Math.abs is non-negative and the unsigned compare behaves like the signed one. For Long.MIN_VALUE the bit pattern is read as 2^63, which is larger than every threshold, so it reaches the widest branch.

The second fault is the long else branch itself. It writes 9 bytes starting from value >> 56, which gives 6 + 8×7 = 62 magnitude bits, with the sign taken from bit 62 of the value. The branch, however, is reached by every magnitude above 2^55 − 1. A positive long with bit 62 set, such as Long.MAX_VALUE, therefore gets 0x40 set in its first byte and probably decodes as negative. Negative longs below −2^62 have the matching problem. So I need a real 9-byte tier bounded at 4611686018427387903 (0x3FFFFFFFFFFFFFFF, that is 2^62 − 1), plus a 10-byte fallback. The fallback puts (value >> 63) & 0x7F in front of the 9 existing bytes. For negatives that leading byte is 0x7F, so the sign bit is set. For positives it is 0. The following 63 bits then carry the full value. The javadoc on getCompressLong and the comment in putCompressLong both change from 9 to 10 bytes.

I still need to check getCompressLong itself. It has to accept a tenth byte, take the sign from 0x40 of the first byte, and shift in the rest without losing bits. Accumulating 6 + 9×7 = 69 bits into a 64-bit long should simply drop the high sign-extension bits, but I have to confirm that the loop has no hard byte limit and does not apply the sign in a way that breaks at that width. Any other reader of this format, in or outside this project, also has to tolerate 10-byte longs.

The int else branch is not the part that breaks. With the widened compare, Integer.MIN_VALUE (magnitude 2^31) exceeds 134217727 and lands there as intended. I still want to confirm how many bytes that branch writes and that it decodes correctly.

Tests should round-trip, and check the encoded byte count for: Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE; ±63/±64 and each of the other tier edges; ±36028797018963967 against ±36028797018963968; and ±4611686018427387903 against ±4611686018427387904, which should be 9 and 10 bytes respectively. Small values such as 0, −5 and 100 should produce exactly the same bytes as today, so existing encoded data stays readable.